Notification channel ids, notification ids and broadcast action names are written out as string and number literals in several places across the app. If one copy drifts, the copies stop matching: a channel fails to be deleted on reset, or the wrong notification gets cancelled. These values should be defined once and used from there everywhere.

In VakitActivity's reset branch, the app clears the default shared preferences. On API 26+ it then deletes the ONGOING and ALARM notification channels by spelling out their full "com.telvimex.imsakiye_almanya..." ids as literals. WidgetService sets the ongoing channel id with the same literal, and it uses the bare number 2 for startForeground, notify and cancel. AlarmReceiver posts every prayer notification with id 1. BootReceiver matches the crash action by string. Nothing ties these copies together, so a typo in one place fails silently. Here that would leave a stale channel behind after reset.

I am moving the ids into MainApplication: CHANNEL_ID_ONGOING, CHANNEL_ID_ALARM, NotIds.ALARM and NotIds.ONGOING, plus the crash receiver filter. Every caller then references them. I am keeping the existing values so that channels and notifications already created on devices still match.

Several things still need a look. AlarmReceiver.getNotificationChannel probably builds its channel from its own literals and should use the same constants. Audio's cancel call should also use them. A test should check that the ids deleted on reset are the ones the channels are created with.